DominoTagException's constructors assign the error codes 5, 6 and 7 as bare numbers, and a comment and the DominoTagErrors documentation repeat them. Readers can't tell what the numbers mean, and the codes can silently drift from the named error values. The constructors should state their intent by name.

Today the constructor that wraps a NotesException-style error sets id to 5. The one that wraps a general exception picks 6 when the wrapped exception is an IOException and 7 otherwise. A comment spells out the numbers as IO_ERROR (6) and JAVA_ERROR (7). The DominoTagErrors interface is meant to hold these values, and it even names DOMINO_ERROR, IO_ERROR and JAVA_ERROR in spirit, but nothing ties the literals to it. The fix is to reference DominoTagErrors.DOMINO_ERROR, IO_ERROR and JAVA_ERROR directly. I'll also drop the numbers from the comments here and in the interface's Javadoc so they can't go stale.

I need to confirm those constants exist in DominoTagErrors with exactly 5, 6 and 7, so behaviour stays identical. I should also sweep the other callers. SessionData, for example, passes 16 for an invalid session helper, which should become INVALID_SESSIONHELPER. A test should check that the id is still 5, 6 and 7 for a wrapped Domino error, an IOException and some other exception.